On the node sectors screen, a user who declines the location permission is asked for it again every time the screen comes back into the foreground. The repeated prompts are annoying and ignore an answer the user has already given. Once location access is refused, the screen should stop asking for the rest of its life. If the permission turns out to be granted later, for example from system settings, location should start working again.

In the resume path, right after presenter.update(), the fragment calls both getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck on NodeSectorsFragmentPermissionsDispatcher, and it does so unconditionally. When the permission is missing, each call raises a request. A denial dismisses the dialog, and the fragment resumes and asks again, so the user is stuck in a loop of prompts. onRequestPermissionsResult only forwards the result to the dispatcher and keeps no record of what the user chose.

I plan to store the outcome in a boolean field on the fragment. It is set in onRequestPermissionsResult whenever grantResults is empty (a cancelled request) or its first entry is not PERMISSION_GRANTED. The resume code then skips both dispatcher calls while that flag is true. The one exception is when ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted, which covers a grant made in settings after the denial. I could use the dispatcher's own denied or never-ask-again callbacks instead, but a plain field is smaller and also covers the empty-results cancel case. The field is not saved in instance state, so a recreated fragment asks once more. That seems acceptable. I only check grantResults[0], which assumes a single permission per request; that still needs a look.

Tests should check three things. After a denial, resuming makes no further permission request. After a grant, or with the permission already granted, both location calls still run on resume. An empty grantResults counts as a denial.